The language picker's radio listener does not compile against the Kotlin classes it calls. It reaches into SelectLanguageActivity's private delegated view model field and treats LanguageManager's getUserLanguage as a static method. As a result, switching between English, French and Spanish from the language dialog cannot be built or used. It should call these through their proper Kotlin-visible accessors and keep its current behaviour.

Today LanguageRadioListener maps rb_en, rb_fr and every other checked id to "en", "fr" and "es". If the chosen language differs from LanguageManager.getUserLanguage(), it calls showLoading and then UserInfoViewModel.updateAppLanguage. The listener reads the view model via selectLanguageActivity.viewModel$delegate.getValue(), which is an internal backing field of a Kotlin `by viewModels` property. It also calls getUserLanguage statically, but LanguageManager is probably a Kotlin object, so Java has to go through INSTANCE. On top of that, viewModel and showLoading are both private in the activity, so they cannot be reached from here.

On the activity side I drop private from viewModel and showLoading. That exposes getViewModel() and showLoading() to Java, and I call those instead of trying to touch the delegate field. In the listener I switch to LanguageManager.INSTANCE.getUserLanguage(). The branch logic stays as it is: picking the current language still does nothing, and the fallback branch still means Spanish. A test should check that choosing a different language shows loading and requests exactly that code. It should also check that re-selecting the current language triggers neither the loading dialog nor an update.